The Mine screen tests (help, settings, profile, Mine tab, Mine lists) run on their own Mine-only base class, apart from the app's general screen-test base. The helpers they rely on should live in one shared base so every screen test has the same setup and tools.

Today HelpTest extends MineScreenTest, and so do MineTabTest, SettingsTest, ProfileTest and MineListsTest. It uses helpers such as signIn, open and the stub server, and probably others like intent, started and waitFor. These helpers are not specific to the Mine screens, and MineListsTest is about to need request-holding and next-page helpers that other areas could also use. Keeping a Mine-only layer means two places to grow and keep in sync. So the simplest step is to point each of these tests straight at com.cyvadex.elinkheart.ScreenTest, which means adding that import. Whether MineScreenTest can then be deleted or must stay for other callers still needs checking.

For HelpTest itself nothing in the test bodies should change. Its helps() fixture and its browse, read, search and feedback cases should compile and pass the same way against ScreenTest. I still need to confirm that ScreenTest offers every helper HelpTest calls, with the same signatures.